The fetch-only account storage binding hands Java callers the raw accounts DAO from the Room database and treats it as the account storage. With the database class now living in a different package, that DAO no longer fits the storage type those callers depend on. Java callers need a real account storage here, one that reports results the way the other storages do and can also return all stored accounts as a future.

Right now `get_2` in `GnpStorageModule_BindGnpFetchOnlyAccountStorageFactory` switches on `switchingField`, but case 0 and the default branch do the same thing. Each asks `gnpFetchOnlyRoomDatabaseProvider` for the `GnpRoomDatabase`, calls `getAccountsDao()`, null-checks the result through `getClass()` and returns it as a `GnpAccountStorage`. That only works while the DAO itself counts as the storage. The database class now comes from the internal room package. The storage type in `data.storages` is the interface Java callers see, and it adds a future-returning way to list all accounts on top of the internal storage. A bare DAO does not satisfy that.

My plan is to wrap the DAO in `GnpAccountStorageImpl` in both branches. I won't make the DAO implement the interface. The impl already routes DAO calls through `storageResult` into a `GnpResult` and runs them on a blocking context, so the wrapper gets the same error handling and dispatching as every other caller, and the DAO stays a plain Room DAO. To keep this factory from needing an injected `Lazy` and a coroutine context, I'm giving the impl a secondary constructor. It takes the DAO it already has and blocks on `Dispatchers.IO`.

One edge case is the null check. The `getClass()` check now runs on the wrapper, which is never null, so it no longer guards the DAO. A null DAO would probably still fail early, through Kotlin's own parameter check on the constructor. Each `get` also builds a new wrapper, which seems harmless.

The Room builder call sites for this database also have to change: they need the new package and the direct `Room.databaseBuilder` calls. A test should confirm that both switch values return a storage backed by the provided database's DAO. It should also check that the future for all accounts resolves to the DAO's rows wrapped in a success result.